NationalityModel, like the other registration and payment model classes, relies on an unclear helper, em.Intrinsics, whose single-letter methods f and a reveal nothing about what they check. Reading or maintaining these models means guessing what those calls do. The models should use the standard Kotlin runtime null-check and equality helpers under their real names, so the constructor, setter and equals logic reads plainly and behaves predictably.

Right now NationalityModel imports em.Intrinsics. Its constructor and setIdentificationName call Intrinsics.f with a value and its parameter name. equals compares identificationType and identificationName through Intrinsics.a. From the call sites, f is probably a non-null parameter check and a is probably a null-tolerant equality test. The names say nothing, though, and nothing ties em to a known library. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with exactly these roles. Pointing the import there and renaming the calls keeps each check in place and lets the code say what it does. I could instead wrap em.Intrinsics in better-named local methods, but that keeps a dependency on an unclear package for no gain.

The same pattern recurs in RegisterDataModel, RegisterCommandParams2 and the Pelrorex models, where the helper is named k_2. Those models also use an unclear sg.b_2 annotation that should become Gson's SerializedName, and their javadoc mentions k_2.f. They should all move together, and any remaining users of em still need a look. The kotlin stdlib must already be on the classpath. A test should pin down two things: a null identificationType, identificationName or setter argument still throws, and equals still holds for equal fields, including when both values are null.